The view classes that defer field binding until inflation name the same per-view notifier field in different ways. Here it is viewInjector_, and a local holding the prior notifier is called injectionstate. Elsewhere the names are viewFinder and previousState. These names hide what the objects are. Readers should see consistent, descriptive names across all these views, with no change in behaviour.

In MessageContactDepartView_, each instance owns an OnViewChangedNotifier called viewInjector_. init_ swaps it in with replaceNotifier, registers itself as a listener, and then puts back the notifier that was returned, which it keeps in a local named injectionstate. onFinishInflate inflates the layout once, guarded by inflated_, and calls notifyViewChanged on that field. Neither name fits. The field injects nothing, it notifies listeners. The local is simply the previous notifier. NetworkItemView_ uses a second pair of names for the same thing.

I am renaming the field to onViewChangedNotifier, after its type, and the local to previousNotifier. The comment in init_ that names the field also has to change, or it will point at a name that no longer exists. I will apply the same rename to every sibling view so they all read alike. The swap, register, and restore order stays exactly as it is. A test only needs to confirm that field binding still happens on inflate, and that the notifier that was active before init_ is the one still active afterward.